The binding classes locate their child views through several different helpers: `ViewFinder` classes in `views`, `viewutil` and `util`, with method names that also differ. They should all use the standard view-binding lookup. That gives the bindings one consistent, supported way to find views.

In this binding, bind() looks up summary_back_image, summary_menu_image and summary_title in that order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the reported id names the first view that is missing. The lookup goes through `views.ViewFinder.findChildViewById(id, rootView)`. Other bindings in the package call `ViewFinder` from `views`, `viewutil` or `util`, through `findChildViewById`, `findChildView`, `findView` or `findViewById`. Because of that spread, it is unclear which semantics each binding relies on. I am moving everything to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library-provided helper, and its argument order is root first, then id.

In every call site I swap the arguments and replace the import. The casts, the null checks, the lookup order and the error path stay the same. I can't assume the old helpers all had the same lookup semantics; some may have searched differently, such as including the root itself. So a test should bind a layout with every view present and succeed. It should also remove each view one at a time and check that the reported missing id is the first absent one. After this, I still need to check whether the old `ViewFinder` classes have any other users before I remove them.